The recruit list's detail click handler still uses the old army-entry type and reads `officerId` from `OfficerInfo`. The protocol types have since been consolidated, so this listener no longer matches what `RecruitAdapter` passes it. Tapping a recruit row's detail button must open the army request dialog for the right army and officer again.

`DetailClickListener` stores an `ArmyEntry` from the old core net package and an `OfficerInfo`. On click it opens an `ArmyRequestDialog` with the entry's `armyId` and the group's `officerId`. `RecruitAdapter` now reads its rows from `data.general` and casts each item of `info.entries` to `RewardItem`. It hands those objects to this listener, so the field type, the constructor parameter and the import here all have to follow. Elsewhere the officer identifier on `OfficerInfo` is now read as `uid`, for example in the transfer and order listeners. So the second dialog argument should be `group.uid` too, not `officerId`.

I keep `entry.armyId` as is. That assumes `RewardItem` exposes an `armyId` field, which I should confirm. The unused local `context` can stay. A test should build a `RewardItem` and an `OfficerInfo`, click, and check that the dialog receives that `armyId` and `uid`.